On the shipping address list for a points exchange, picking an address other than the first does not hold. If I then edit an address and the list is shown again, the first address becomes the chosen one again. The exchange then uses the wrong address. The address the user picked should stay selected until they pick another.

In onBindViewHolder, every bind of row 0 asks its iv_select for focus and calls onItemClickListener.onSelectClick with that address's id. That makes the first address the default, and the behaviour is intended. The trouble is that it runs on every bind. After the user focuses another row's select control (the focus listener reports that id) and then edits an address, the list rebinds. Row 0 grabs focus again and reports itself, which silently overrides the user's choice.

I'll keep a selectedId field in the adapter, 0 before any choice, and set it in the focus-change listener whenever a row gains focus. Row 0 then applies the default only while selectedId is still 0. This is simpler than pulling the default logic out of binding. Row 0 focusing itself happens before this bind sets the focus listener, so that bind does not set selectedId. That seems fine, because the default is still reported directly. Treating 0 as "none" assumes real ids are never 0, which is probably true. A test should select row 1, edit it, wait for the list to refresh, exchange, and check that the integralOrder's adderId is 2.